In the rating overlay, a tiny rightward finger movement while tapping counts as a swipe and triggers "ask me later". This happens even when the user meant to press a button. Only a deliberate horizontal swipe should defer the rating prompt, so users stop dismissing it by accident.

The touch listener in CaldavioRate computes Xdiff and Ydiff from the raw touch coordinates against initialTouchX and initialTouchY. On a move it calls userAskedForLater whenever Xdiff is positive and larger than the absolute Ydiff. Because the threshold is effectively zero, a one-pixel horizontal jitter during a tap satisfies it. That is why the overlay gets deferred when the user only meant to tap.

I want to require horizontal travel beyond the platform touch slop. I'll get it from ViewConfiguration.get(v.getContext()).getScaledTouchSlop() rather than hardcoding a pixel count, because a fixed value would behave differently across screen densities. The rule that horizontal travel must exceed vertical travel stays. The comment changes too, since the old example of dx 30 deferring is no longer guaranteed on every density. A test should check that a move below the slop does not call userAskedForLater, and that a clearly horizontal move above the slop does. A move of dx 10, dy 20 should still not defer. Each move event may call userAskedForLater again, and that probably deserves a look.